The conversation list adapter, and the code that writes, queries and clears drafts and system notices, compare message types against bare numbers like 10053, 10052 and 10071. A reader can't tell that 10053 means "draft", and a typo in any one copy would silently break draft previews, muted unread counts or draft cleanup. Every place should name these message types the same way, so the draft and notice logic is readable and consistent. Behaviour must not change.

In this Java adapter, the preview text compares `msgType` against the literal 10053 in three places. One suppresses the "someone mentioned me" prefix for drafts. One skips the `[unread]` prefix for drafts when the conversation is quiet. One colours the draft hint red with `message_hint_draft`. The Kotlin adapter has the same three checks, and `MessageUtils` and `GroupMessageStore` write, count and delete type 10053 rows. `MessageUtils` also uses 10052 for room-locked and reject-member notices and 10071 for the send-failure status remap. `MsgType` already exists (it provides `isSystemMsg`), so the numbers belong there as named constants: SYS_DRAFT, SYS_TEXT and BUSINESS_CHAT. A separate local constant in each file would just move the duplication around.

The values must stay exactly 10053, 10052 and 10071. Existing database rows hold these numbers, and the greenDAO `eq`/`notEq` queries depend on them. The constants should be compile-time ints so the comparisons and DAO calls behave as before. Where a file lacks the `MsgType` import it needs one; `GroupMessageStore` does. The rest of the codebase probably has more literals that still need a look, and comments that mention "10053" can stay as explanation. A test should check that each constant equals its old literal, and that a draft message still gets the red hint without the mention or unread prefix.